The bond K-line fragment no longer builds. The chart library it depends on has moved its axis classes to a different package. Several of that library's properties are now reached through setters, and the chart padding type uses differently named float fields. The fragment's view binding also appears to expose new view names (bondK… and tvKLineEmpty) that the code does not use. Bring the fragment in line with the current library and layout so the bond price/yield chart builds and behaves exactly as before. That means the same four-way period selection, tracking codes, padding, axis bounds and selection overlay.

Today the fragment inflates TsBondKLineFragmentBinding and reaches its views through names like lineView, checkLeft, checkMid1, checkMid2, checkRight, emptyText, vDataBackground, middlePrice and middleYield. It imports AxisBase and AxisConfig from chart.axis. It configures the two CandleDataSet2 instances and the LineSeries through Kotlin property syntax (maxPadding, minPadding, labelCount, textColor, a float textSize, isMarkerEnabled), and it fills ChartPadding through left/top/right/bottom with ints. None of that matches what the chart code and the binding expose now. The axis types live under axis, the padding fields are paddingLeft/paddingTop/paddingRight/paddingBottom and take floats, and the binding probably generates bondKLine, bondKCkLeft, bondKCkMid1, bondKCkMid2, bondKCkRight, tvKLineEmpty, bondKVDataBg, bondKTvMiddlePrice and bondKTvYield. The renderer side is being adjusted in step. GridChartRenderer now takes its horizontal line count from dataProvider.getLineWidth(), decides the fund-flow look via dataProvider.isShowLine(), and hooks per-stick drawing through onStickDrawn with getVisibleCount(). So this fragment is the remaining consumer to update.

The fix is a mechanical rename and re-typing, not a redesign. I want every view reference swapped one-for-one, keeping the exact pairing: left loads 1, mid1 loads 2, mid2 loads 3, right loads 4. The tracking call must keep its if/else chain reporting 1, 2, 3, else 4 off the same checkboxes. I considered wrapping the old names behind local aliases to minimise churn, but that would leave two vocabularies for the same views, so I'd rather use the binding names directly throughout.

For the chart setters, I call setMaxPadding(1f), setMinPadding(1f) and setLabelCount(6) on both data sets. On the series I use setTextColor(Color.WHITE), and on the server setMarkerEnabled(listData.size == 1). Where the setter is not Kotlin-property-friendly, assignment syntax simply doesn't resolve, so explicit calls are needed. textSize stays as a property but now takes an int, so 9f becomes 9. That should render at the same nominal size, but I should check how the library interprets that int. The padding values keep their dip amounts, 12/22/15/15, converted with dipToPxInt(...).toFloat(), so the pixel values are unchanged and only widened.

The bounds lambdas and their comments stay untouched. Price pads each side by 5% of the spread plus 0.2, and yield works in fractions and returns percent. The axisDependency still uses AxisConfig.AxisSide.RIGHT, just from the new package. The ordering in the code-setting path matters and stays. setIsinCode runs before bondKCkLeft.performClick(), so the click listener reloads type 1 for the freshly set code.

Edge cases are mostly the existing ones carried over. With a single point, markers are enabled and the labels are "", midDate, "". The empty path hides the chart and shows tvKLineEmpty, and real data does the reverse. Clicking an already-checked box still reloads because the listener resets all four states and reloads regardless. The else branch returns early without hiding the selection overlay. I also need to confirm that GridChartRenderer's markerEnabled is what setMarkerEnabled feeds. That renderer now takes its grid count and style from the data provider, so the LineSeries should probably be checked to confirm it supplies sensible values there.

A test should pin down a few behaviours. Clicking each checkbox leaves only that one checked, loads the right type, and hides the overlay. The tracking report maps to 1–4. setSelectedData fills the two text views and shows the three overlay views, and hideSelectedData hides them. An empty list shows only the empty text. The padding ends up as the dip-converted floats, and the marker is enabled only for exactly one point.